The start command, which runs the app under Robolectric and replays scripted steps, can only tap, type, pick a card, go back, open a link, wait and leave. That is too few to walk through real flows. A script cannot long-press, scroll a list or wheel, answer a file picker, set a date or time picker, grant a permission, deliver a push, run pending background work, approve a creator, or come back after leaving. Back ignores dialogs. Disabled buttons get tapped anyway. A field can only be found by its own tag or text, not by a label drawn beside it.

Every launch also starts as a returning user, with no way to see the welcome and terms. There is no way to pass debug launch options or other screen sizes, and films do not play.

The command should cover these flows so a whole user journey can be scripted and captured.

Today `Start.start` launches a `Session` with only `start.link` and has no say over launch extras, first-run state or device qualifiers. `Session.step` knows eight verbs. `back` always goes to the activity's `onBackPressedDispatcher`, so a dialog on top is never closed and the page underneath moves instead. `tap` invokes OnClick even on a disabled node, which a finger never could. `find` looks for a test tag, then exact text, then text containing the target. It misses icon buttons that carry only a content description, and it misses fields whose label is a sibling rather than part of the field.

I want the command to behave like a person or the host acting on the device. Several additions follow from that.

`press` mirrors `tap` with OnLongClick. `scroll` prefers ScrollToIndex and falls back to ScrollBy with the number as pixels.

For `back`, I take the topmost window from `windows()`. If it is the activity's decor view I keep the old dispatcher path. Otherwise I send a KEYCODE_BACK down/up pair to that window, so Compose dialogs and popups close themselves.

`find` gets a content-description match placed ahead of the loose contains match. It also gets a `beside` mode for `type` and `scroll`: if neither walking up nor walking down from the hit finds something that can act, I look through each ancestor's descendants after the hit, which is how a field follows its label. I keep `beside` off for `tap` so it never taps a neighbour by accident.

Platform interactions go through Robolectric's own hooks rather than faking UI.

- `pick` answers the last activity started for a result via `receiveResult`. It makes a small PNG, a short mkv from `TestMedia`, or uses a given path that must exist.
- `date` finds a showing `DatePickerDialog` or `TimePickerDialog` through `ShadowDialog`, updates it and clicks its positive button. The month goes in zero-based, and either part may be given alone.
- `grant` grants the last requested permissions and calls `onRequestPermissionsResult`. I remember the last handled request so it is not answered twice.
- `push` hands an intent to `PushService.handleIntent`, as FCM does.

`work` is the tricky one. The app's WorkManager is real, not the test-initialised one. So I build a `TestScheduler` over its database, processor, clock and runnable scheduler, and mark every unfinished spec's constraints and initial delay, and a periodic spec's period, as met. The Room reads must run off the main looper, hence a single-thread executor. After it I `pass(500)` so the workers' effects settle.

`approve` delegates to `HostsServer.approveCreator`. `resume` restarts and resumes the controller.

For launch, `start.qualifiers` feeds `RuntimeEnvironment.setQualifiers`. `start.extras` parses K=V pairs into booleans, ints or strings, and sets FLAG_DEBUGGABLE, since the app probably reads launch options only on debuggable builds. `start.welcomed` passes through to `Session.launch`. That means `launch` needs new parameters for extras and `welcomed`, and it has to honour them when building the intent and seeding prefs. I still need to look at how it does that now.

`ClockAudioTrack` goes into the `@Config` shadows so playback advances with the clock. The error message for an unknown verb lists every verb.

To check this, I would script steps that exercise each new verb against a known flow:
- a disabled button prints a note instead of acting;
- back closes a dialog before it pops a page;
- `type` reaches a field through its label;
- `work` runs a scheduled worker whose effect then shows on screen.